The time header content still imports kotlin.Unit and the androidx Composer and calls that runtime's method names. The project composes through its own in-package composer and unit types, as neighbouring screens already do, so this file does not line up with the rest and probably will not build against them. It should use the project's runtime while behaving exactly as before. The same group keys, skip behaviour, text rendering and last-updated row are needed so recomposition stays stable.

Today the body of invoke probes the scope with changed or changedInstance when bits 1 and 2 of the flags are clear. It runs unless (changed & 19) equals 18 while the composer reports it is skipping. When the packed height is at least 150 it opens a replace group, then an inner group whose key depends on whether buildWorkingText returns null, and closes both. Otherwise it opens a single placeholder group. It then shows the last-updated row. In the skip case it calls skipToGroupEnd, and it always returns Unit.INSTANCE. All of this is written against the kotlin and androidx types named in the imports, which the rest of the package is moving away from.

I am dropping those two imports and calling the same-package composer's methods instead: g and i for the change probes, c0 to start a group with the same integer keys, q(false) to close one, V to skip, and Unit.a as the returned value. The names are unclear to me, so I will check each one's meaning before relying on it. The skip decision needs the most care. Rather than reading a skipping flag myself, I pass the force bit (changed & 1) and the dirty condition to S and let the composer decide. That matches how the other content lambdas now call shouldRun, so the force-recompose bit is honoured in one place. I also need to confirm that q(false) means a plain group end, like endGroup(false) elsewhere.

Every start must still pair with an end on every path, including the null-text branch. The group keys must not change. A test should cover height at or above 150 with and without text, height below 150, the skipped path with flags 18, and a forced run with bit 0 set.